Fragments built on the shared simple fragment base have no common way to leave the screen, to change what happens to pending requests when they are destroyed, or to learn the status-bar offset. Other fragments expect these hooks, so subclasses should be able to reuse or override them.

Right now BaseSimpleFragment's onDestroy calls mDataRequestUtil.cancel() directly before super.onDestroy(). A subclass that needs different cleanup must override onDestroy as a whole and remember to call super. There is also no shared way to go back and no status-bar height field, which code written for the other base fragments probably relies on. My plan is to move the cancel call into a protected destoryRequest() that onDestroy calls. It keeps that spelling, which is odd but is probably the name other code already overrides; that still needs checking. I am also adding goBack(), which calls mActivity.finish(), and a protected barHeight that stays 0 because these windows keep the status bar separate.

Keeping them as overridable hooks, rather than inlining the calls in each fragment, keeps the lifecycle order fixed. Cleanup still runs before super.onDestroy(). goBack assumes mActivity is already set, the same way onDestroy assumes mDataRequestUtil is. A test should check that destroying the fragment still cancels requests, that an override of destoryRequest is the one that runs, and that goBack finishes the host activity. Subclasses that use these names should also be checked so they now compile against this base.